Our activity and adapter code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The SDK we build against already returns the right view type from these lookups, so the casts do nothing. They trigger "redundant cast" warnings and make the view-binding code noisier than it needs to be. I'd like these casts cleaned out of the channel detail screen, its view holders, and the other detail screens that have the same pattern. The screens must behave exactly as before.

Right now, in the channel detail activity, every view lookup in the setup code is cast to its concrete type before assignment: the `TopBar`, the logo, poster and play `ImageView`s, the channel number `TextView`, the guide `Button`, the synopsis text and the two `RecyclerView` fields, `mTimesRecycler` and `mProgramsRecycler`. The two inner `ViewHolder` classes do the same with `itemView.findViewById` for their program time, name and language text views. Each assignment already targets a variable or field of exactly the cast type, so the cast repeats information the declaration already carries.

The casts have become redundant because `findViewById`, on both `Activity` and `View`, is now a generic method that returns `T extends View`, with `T` inferred from the assignment target. I should confirm that the compile SDK and support library versions really provide the generic signatures. If they don't, dropping the casts will not compile. Assuming they do, the compiler picks the type from the declared variable, and the cast only adds a lint warning.

I'm only deleting the cast where the call result goes straight into a typed local or field. I'm not inlining lookups or restructuring anything around them. Any place where a lookup result is used directly in an expression, for example cast and then chained into a method call, has no assignment target to infer from, so the cast is still needed there. I'll leave those alone rather than add temporaries. Plain `View` lookups such as `hdIndicator` and `newIndicator` never had a cast and stay as they are. The `assert ... != null` checks also stay, since they're unrelated to the cast.

There is no behavioral edge case here. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as before. Nulls pass through unchanged. One spot I double-checked is `watchScheduleBtn`, which is handed to `FontManager.applyFontToTextView` before its assert. That call sees a `Button`-typed variable either way, so nothing changes.

The same pattern appears in `ChannelPackDetailActivity`, `TvProgramDetailActivity` and `VodDetailActivity`, including the reminder button field and the rating, date, validity and share views. I'll apply the identical cleanup there so the codebase is consistent and the warning count actually drops. Other files probably have the same casts too and still need a look. I'll grep for `) findViewById(` and `)findViewById(` to catch both spacing variants.

Since this is purely a source-level simplification, there's no new behavior to test. What matters is that the project still compiles against the generic signatures and that lint no longer flags redundant casts in these classes. The channel detail screen should still open with its top bar title, images, indicators, guide button, synopsis and both horizontal recyclers populated. The view holders should still bind their text views and respond to clicks. Any existing UI or instrumentation tests that launch these activities should keep passing unchanged.